AnalyticsStore still persists the page access depth and user ID through the old MMKV delegate, each with an unrelated key helper. It should use the newer MMKV-backed property from the app's current storage package, keeping the same defaults (0 and "未知") and the same MMKV instance.

Today AnalyticsStore holds a lazily created default MMKV. It exposes pageAccessDepth as an Int defaulting to 0 and userID as a String defaulting to "未知", both through store.MmkvDelegate. The key arguments are odd: ReportCoroutineKeys() for an Int counter and StringKeys() for the user ID. The service is moving to the new storage and network APIs. AnalyticsService now builds InternalConfigOptions with userId = AnalyticsStore.userID, so this object has to keep that exact property name and type. I will switch both properties to app.storage2.MmkvProperty with the same default, Java class and mmkv instance, and pass { null } as the third argument instead of the key helpers.

My guess is that a null result there means MmkvProperty derives the key itself, probably from the property name, but I still need to confirm that. If the derived keys differ from what MmkvDelegate used, values already saved on devices would quietly fall back to 0 or "未知". A test should check three things. Both defaults come back on a fresh MMKV. Writing and then reading each property returns the stored value. A value written under the old key is still readable, or the loss is accepted on purpose.